When the data source server is restarted while the background thread from a previous start is still creating toolbox connectors, that thread can keep registering connectors after the server has already stopped and cleared its maps. The result is orphaned connectors and workers that belong to the old configuration. A restart should leave no late additions from a previous start. Only connectors of the current configuration should remain, and start() should still return without waiting on connector creation.

Right now start() runs the connector creation on an anonymous new Thread. That thread walks clients.values() and each data source's groups, creates a connector per group and registers it with Server.addWorker. start() returns true at once and keeps no reference to the thread. On the next start, the restart path calls stop() and then clears clients and the related maps. An earlier connector thread that is still running can put connectors into dataGroupBackgroundWorkers and the Server worker groups after the clear. Nothing refers to those leftovers any more, so the next stop() cannot stop them.

I'll keep the thread in a static volatile field and join it before stop() in the restart path, so the clear happens only after every addition from the previous start is finished. Joining only there keeps start() itself non-blocking, which the existing comment promises. Interrupting the old thread instead would not help, because the loop never checks the interrupt flag. Joining inside stop() in general could block callers that do not need it, so I leave stop() alone. If the join is interrupted, I keep waiting, because proceeding early brings the race back, and afterwards I restore the interrupt flag. A null or already finished thread skips the wait. A test should start the server with a slow connector factory, restart it at once, and assert that no connector from the first run survives.